Sending a request through the network task fails once messages grow. The send buffer is fixed at 5120 bytes, so a request body over 5110 bytes cannot be framed. The reply is taken from a single read, so a reply that arrives in pieces, or is larger than the buffer, is parsed from incomplete data and is lost or rejected. The socket is also left open after every request. Requests and replies of any size should go through intact, however the reply is split on the wire, and the connection should be closed afterwards.

Today sendAndReceive allocates one 5 * 1024 ByteBuffer and uses it both to write the framed request and to read the reply. Framing adds 10 bytes, so any request whose serialized size is over 5110 bytes overflows put(). On the receive side it calls socketChannel.read once, logs rlen, then resets the position to 0 without flipping. After that, remaining() runs to capacity rather than to the bytes actually read, so the clen check only keeps get() inside the buffer. It never proves that the body has fully arrived. TCP may deliver a reply across several reads, and a reply over 5120 bytes can never fit at all.

For the request, I size the buffer as the larger of 5120 and the serialized size plus 10. That keeps small requests as they are and removes the overflow. For the reply, I loop on read until at least 9 bytes are in and the position reaches the total length stored as an int at offset 1. Once that length is known and exceeds capacity, I move what has arrived into a buffer of exactly that size and keep reading. A negative read means the peer closed early, and I throw an IOException carrying the byte count so far. Afterwards I flip instead of resetting the position. The clen check then bounds the body by the bytes actually read, which is the check it was meant to be. I considered one large fixed buffer, but a fixed size just moves the limit, so growing from the header is better. I also close the channel in a finally block, logging any error from close().

Tests should cover a request just over 5110 bytes, a reply delivered in several small chunks, a reply larger than 5120 bytes, a connection that closes mid-reply and yields null, and a content length larger than the bytes read, which must still be rejected.